The push lock that keeps a list's load of server rows from running while pushes are under way is one process-wide lock shared by every database. When more than one database is open, for example in tests, a push against one blocks loads and pushes against another. Each database should have its own lock, so that only work on the same database waits.

Today the companion object of SyncEngine holds a single `pushLock` Mutex. `pushAll` takes it for the whole pass over pending rows. `afterPush` wraps a list's load of the server's rows in the same lock. Because the lock is static, it ignores which `AppDatabase` a push or load uses. Two database instances in one process therefore serialize against each other for no reason, and a test that holds the lock can stall an unrelated one. The ordering guarantee only matters within one database, so that is where the lock belongs.

I'll put the Mutex on `AppDatabase` itself and have `pushAll` lock `database.pushLock`. `afterPush` will take the database as a parameter. I prefer this to a map from database to Mutex in the companion object, because a map would outlive closed databases and need cleanup. Every `afterPush` caller has to pass the database. The callers I know of are the tie-in and submission view models and the hydrate functions in SimpleToolRepository. Each reaches it through its DAO, and I still need to check that each DAO exposes it. The lock is still not reentrant, so calling `afterPush` from inside `pushAll` would deadlock, the same as now. A test should show that a push on one database doesn't block `afterPush` on another, while loads on the same database still wait for its push.